The "call a microflow to read" mode for published OData entities now carries more data than just the microflow. The query handler still treats it as holding only the microflow, so it no longer compiles. Count requests and data requests need to keep going through the configured microflow, so that published read-by-microflow entities keep working.

In DataQueryHandler, both handleDataQuery and the count path match on query.entity.model.readMode. The ModelCallMicroflowToRead case sends the call to microflowResolver.query or microflowResolver.count. Every other case goes to the database resolver. ModelCallMicroflowToRead is being widened to three fields, with the microflow in the middle. So the one-argument extractor pattern no longer matches the case class, and the file does not compile. In both places I bind the microflow from the middle position and ignore the first and third fields with wildcards. The resolvers only take the microflow, so I leave their calls as they are. Whether those extra fields should change the resolver behaviour still needs a look, but this handler does not need them. Other code that matches on this case class probably needs the same fix.

I also import HttpRequest explicitly from the publish package. The wildcard imports in this file may now make that name ambiguous. An explicit import gives it priority over the wildcards.

A test should check that an entity with microflow read mode still gets both its feed and its count from the microflow resolver. It should also check that entities in any other read mode still use databaseResolver.